The game view's render loop looks up the menu background color from resources on every frame it draws. That is repeated, avoidable work inside the hottest path of the rendering thread. The fill color should be resolved once and reused, so that frames draw exactly as before with less overhead per frame.

Right now drawFrame starts by calling canvas.drawColor(getResources().getColor(R.color.menu)). That fetches Resources and resolves the color ID each time a frame is drawn on the render thread. The value never changes over the life of the view, so the lookup is wasted per-frame work. It also touches Resources from the drawing thread, which is probably harmless but needless.

I'll resolve the color once in the constructor and keep it in a private final int field, then use that field in drawFrame. A final field assigned in the constructor is safely visible to the thread started later, so it needs no volatile, unlike background and zoom, which do change. I don't cache the Drawable or anything else, because those are set at runtime. One edge case is that a theme or configuration change would not update the cached color, but getColor(int) without a theme already ignored that. A test only needs to confirm the cleared color still matches R.color.menu.